On the parking card list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A success response that carries no list can also break the screen. Both cases should leave the list usable, with the spinner stopped, whatever the server returns.

In ParkingCardNoFragment, the request callback's onSuccess takes listCommonResponse.value and uses it straight away. When mPage equals mDefaultpage, it replaces the old list with it. If the server sends a success with a null value, later list handling probably throws or misbehaves. The fix is to treat null as an empty ArrayList right after reading it. That keeps the existing first-page and paging logic unchanged and lets an empty result flow through the same path, instead of adding a separate early return that would have to repeat the refresh and no-more-data handling.

onFail calls mLoading.showContent() and then branches on state, with -1 meaning no network. Nothing in it stops mRefreshLayout, so the header or footer animation keeps going. I call both finishRefresh and finishLoadMore there, because the failure could come from either gesture. Tests should cover a null value on the first page and a failure during refresh and during load-more, checking that the spinners stop.